On the exchange confirmation screen, the server can answer with code 7181, offering to resubmit the order with a smaller quantity (order.enough). When the user accepts "修改并提交", only the "x" count label changes. The internal count and the totals on screen stay at the old quantity, so the integral and price figures no longer match what is actually being ordered. The whole screen should reflect the adjusted quantity.

Right now the 7181 handler sets tvConfirmexchangeCount to "x" + order.enough and calls presenter.exchange with Integer.parseInt(order.enough). The field count is never touched, and the totals were computed in showGoodInfo from the old count. The comment even says the totals stay at the old quantity. So the label says one number and the totals reflect another, and any later use of count in this activity also sees the stale value.

The totals are derived inside showGoodInfo, which branches on price being zero or less. Rather than copy that calculation into the dialog handler, I'll keep the ExchangeConfirmGoodEntity that showGoodInfo receives in a field. After setting count from order.enough, I re-run showGoodInfo with it, so every label is recomputed by the same code path.

If the dialog fires before the good info ever arrived, the field is null, so I guard that and just skip the refresh. The label and the exchange call still use the new count. Integer.parseInt on order.enough can still throw on a bad value, same as before.

I also want to confirm that showGoodInfo only updates views and doesn't start requests, so calling it a second time is harmless. The comment above the 7181 branch needs rewording.

A test should run a 7181 response, accept the dialog, and check three things: count equals enough, the count label and totals match it, and exchange receives that same number.